The profile screen is still wired to the old way of opening the income screen and to the app-level constant for the default avatar. The income screen's gold amount is now passed under a different extra setter, and the default-avatar marker has moved into the plugin's URL helper. Profile should open income with the user's current gold so the income screen displays it. It should keep loading a network avatar only when the URL is non-empty and not the default marker, and otherwise fall back to the bundled drawable.

Right now `openIncome` builds the income intent with `coins(pluginManager.getGold())`, and `updateViews` compares the avatar URL against `AppConstants.DEFAULT_AVATAR`. The intent builder now exposes `setGold` for that value, so the old call no longer matches it. The default-avatar marker is meant to be read from `UrlResolver.defaultAvatarUrl` in the plugin util package. This class should stop depending on `AppConstants`, and that import goes away.

The fix is a rename at two call sites, and I don't want to restructure anything around them. The avatar condition keeps its shape: Picasso loads only when `getAvatarUrl()` is non-empty and not equal to the marker, with `avatar_normal_icon_l` as the placeholder. Otherwise the drawable is set directly. One thing to check is that `UrlResolver.defaultAvatarUrl` holds the same value the server sends for "no avatar". If it differs, users with the default marker would trigger a failing network load instead of the bundled image. Whether `AppConstants.DEFAULT_AVATAR` is still used elsewhere, or can be dropped, needs a look across the project.

For tests, the important behaviour is that the income screen shows exactly the gold it receives. A Robolectric test can build `IncomeActivity_` through `IncomeActivity_.intent(...).setGold(4321L)` with the hosts harness started. It should assert that `tt_income_gold` reads "4321" and that the action bar title is the `tt_income` string. It should also check that tapping `tt_action_bar_back` finishes the activity. Hosts need stopping in teardown.